Our actor animations select which property to tween with bare integers passed to Tween.set and Tween.to. For example, 5 means scale, 4 means alpha and 6 means rotation. A reader of ActorButton or the diamond and reward actors cannot tell what a tween changes without looking up the accessor. It is also easy to type the wrong number and end up animating the wrong property with no error raised. The tween calls should name the property they animate, so the code explains itself. Behaviour must stay exactly the same: the button's press-shrink and release-grow scale animations should look and time as they do today.

ActorButton's gesture listener builds three timelines. One runs on cancel or release and returns the scale to 1. One runs on touch down and shrinks the button to 0.8 over 0.25 seconds with easeOutQuint. One runs on the tap path and also returns the scale to 1. Each timeline is a Tween.set seeded with getScaleX() followed by a Tween.to. All six calls pass the literal 5 as the tween type. The only hint at its meaning is a single comment above addListener, "tween type 5 animates the actor's scale". That comment can drift away from the code it describes, and it does nothing for the other classes that use the same magic numbers.

The cause is that the registered accessor's type codes are not exposed as named values at the call sites. The cleanest fix is to reference named constants on ActorTweenAccessor, such as SCALE, ALPHA and ROTATION, and import that class where tweens are built. I could instead put the codes in Const, which ActorButton already implements. But the numbers are defined by the accessor's switch over tween types, so keeping the names next to that switch stops them from going out of step. These must be the same integer values as today. They have to equal 5, 4 and 6, or every animation silently changes property. I still need to look at the accessor to confirm that.

Once SCALE names the type, the comment above addListener is redundant and I'll delete it. The same substitution has to happen everywhere a literal type is passed: PurchaseDiamondsActor, DiamondsActor, RewardActor (which also uses 4 for alpha), GiftWindow (6 for rotation, and 5 for the hide animation), CrossActor and BadgeActor. While I'm in those files I'll drop GiftWindow's unnecessary Timeline cast and give vague names like vector2 and str clearer ones. I should also grep for any other Tween.set or Tween.to calls that still pass a bare number.

Nothing about the behaviour should change. A useful test registers the accessor, tweens an Actor using SCALE, ALPHA and ROTATION, steps the manager, and asserts that getScaleX, the colour alpha and getRotation reach their targets. That pins the constants to the right properties.